The ad dialog no longer matches the ad loader that the activity now holds as `tapjoyHelper`. It still uses the helper's old names for the ad bitmap, the URL array and the action call. The dialog should work against the loader's current API: show the ad image as its background, open the download link, report the download action, and clear the image on release, just as it does today.

Today `AdDialog` reads `activity.tapjoyHelper.adBitmap` in `onCreate` for the layout background and sets it to null in `release()`. The download button opens `adUrls[2]` through `Util.launchUri`, ignores any exception, and then calls `handleAction((byte) 103)`. The activity now creates `tapjoyHelper` as an `AdLoader` and starts it with `request((byte) 100)`. So the dialog has to use the loader's members: `image` for the bitmap, `segments` for the URL pieces and `request` for actions. I will switch the three references and update the comment that mentions `handleAction(103)`. I could keep old-name aliases on the loader instead, but that leaves two names for the same state, so I am not doing it.

Behaviour should stay the same. The launch stays inside its try/catch, and the 103 request still runs whether or not the link opens. I still need to check that index 2 of `segments` holds the download link, as `adUrls[2]` did. A test should check three things. Pressing download opens `segments[2]` and sends request 103 even when the launch throws. `release()` clears `image`. `onCreate` uses that image as the background.